Handler classes in the app carry numbered names such as BagHandler2, ReviewHandler2, CheckoutHandler2 and AddressHandler2. The names don't say which screen or row each one serves, which makes the binding and adapter code hard to follow. Rename them to describe what they handle, with no change in behaviour.

In the bag adapter, onBindViewHolder creates a new BagHandler2 for each row with the context and that row's BagData. It passes the handler to the binding along with the position, login state and wishlist flag. The class handles one bag row: quantity changes, delete, and move-to-wishlist, each sent to the server. The "2" suffix says nothing about that, and neither do the suffixes on the review, checkout, account and address handlers. I'm renaming the class to BagItemHandler rather than leaving a comment, because the binding classes also refer to the type and should read clearly too.

This is a rename only. The constructor arguments and the per-bind creation stay the same. The abstract binding's field, setter and getter, and the generated binding's variable cast and click callback all need the new type, or compilation fails; its class comment names the type as well. The same applies to the other renamed handlers and to CheckoutData2. The layout XML variable types probably need updating as well. A build plus a tap on each row action is enough to confirm nothing changed.